The table model behind the operations view is hard to follow because several names say something other than what they hold. A loop counter that walks the file list is called a column number. The insert parameters are described as a "spot" and a "same op / new op" mode. A flag about reporting order errors is called "current units". In the reorder routine, a flag that means "this file was selected" is called "missing", and the new list has an unclear name. I want these names and their doc comments to say what the values mean, with no change in behaviour, so the next person who edits this code is not misled.

This is a naming job, not a behaviour fix. Every name I touch is a local variable or a method parameter, so the compiled signatures and the call sites stay the same. Java passes arguments by position, which means no caller has to change. The risk is that I choose a new name that is just as wrong as the old one, so I check each one against how the value is actually used.

In `computeRowInfo`, `colNum` runs from 0 to `xmlFiles.size()`. It is passed to `xmlFiles.get(...)` and written into `rowMap` as the file a row belongs to. The comment above the loop already says so: files spanning 2, 0 and 1 rows give `rowMap` [0,0,2]. So the counter is a file index, and `fileNum` fits. The rest of that method stays as it is.

For `insertProcess`, `spotNum` is used as `parms.getAction(spotNum)` to find the matching action, and then passed on to `WepsDBFile.insertProcess`. That makes it an index to the process being inserted, hence `newIndex`. The boolean becomes `before`, meaning insert before the target rather than after it. The old "same op / new op" wording does not match that reading. I still need to look at `WepsDBFile.insertProcess` to confirm it really treats the flag as before/after. `checkProcesses` and `checkOneOperation` only pass their boolean through to `WepsDBFile.checkProcesses`. Nothing here uses it as a units switch, and "curUnits" is probably left over from the value getters. I am naming it `showError`, but that depends on the callee actually showing each file's order errors in a dialog. I need to read that method before I commit to the doc text.

The reorder routine has the clearest inverted name. `missing` is set to true exactly when `d` appears in `selectedRows`, and the file is appended only when `!missing`. The flag therefore means "selected", and `ITT` is the new order. Renaming these to `selected` and `newOrder` leaves the logic unchanged. Selected files still come first in the order given. An index repeated in `selectedRows` still adds that file twice, and row maps are still not rebuilt afterwards. I am not fixing those here. The comment already documents them, and changing them would be a behaviour change.

I could have added comments explaining the odd names instead of renaming. However, comments next to a misleading identifier tend to drift, while a correct name carries the meaning wherever it is used. The same cleanup is happening in the neighbouring classes. `lastRow` becomes `viewRow` in the renderer, `noChange` becomes `altUnits` in the file class, the two fixed-table setup steps become `createFixedTable` and `showFixedTable`, and `countChars` becomes `countOccurrences`. I want the names in this model to read consistently with those. The javadoc `@param` tags and the inline `// I -` comments on each parameter have to change along with the names, or they will contradict them.

Since nothing should behave differently, tests should pin down the current behaviour so any accidental change shows up. `computeRowInfo` should produce the documented `rowMap`/`subMap` for files spanning 2, 0 and 1 rows. The reorder should put selected files first in the given order, keep the rest in their old order, and add a file twice when its index repeats. `insertProcess` and `checkOneOperation` should return the same results for the same inputs as before. A clean compile of the project also confirms that no other code relied on these local names.